When scaling is turned off on a collage photo, a two-finger pinch still scales it. Turning rotation off still lets it rotate. Each gesture should obey only its own switch, so that disabling rotation stops rotation and disabling scaling stops scaling.

In the multi-touch onScale handler, the scale factor from detector.getScaleFactor() is gated on rotateEnabled. The angle from AngleTracker.getAngle is gated on scaleEnabled. The two flags are swapped, so each switch controls the other gesture. Translation already checks translateEnabled for both deltaX and deltaY and is correct here. The fix is to gate deltaScale on scaleEnabled and deltaAngle on rotateEnabled, keeping the neutral values of 1.0f and 0. I could instead rename the fields or swap the flags where they are set. That would keep call sites confusing and could break other readers of those flags.

The same handler appears in many fragments, and two shuffle all three flags. For example, scale is gated on translateEnabled and the focus deltas on rotateEnabled. Each copy needs its own check, and the unseen files probably need one too. A test should enable one flag at a time and assert that only its matching delta is non-neutral.